The automatic and widget-triggered earbud connection routine no longer fits the new earbuds device class. The device now exposes its address and Bluetooth device as properties, and it owns its connection, so the old separate connect service and accessor calls are gone. The routine should behave exactly as before. It should connect directly when the buds are bonded, or when they are a supported model on a phone not running Nothing OS. Otherwise it should notify listeners or fall back to a classic connection first.

Today the extension `TwsDevice.connectDevice` decides whether to open the protocol link using `isBonded()`, or a check that `NothingOSUtil.isNothingOS()` is false and that `SppConnectManager` supports the device. It then calls `connectService.connectDevice(device)`, and it reads the address through `address()`. The earbuds class has moved to `tws.device.TwsDevice`. That class holds `bluetoothDevice` and an `address` property, and it drives its own SPP link and protocol start from its connection state. So `device`, `address()` and the external `connectService` no longer fit. `NothingOSUtil.isNothingOS` and `BluetoothBroadcast.instance.getBondedDevices()` are now read in their new forms, as other call sites around the codebase are also doing.

I'll keep the decision tree unchanged and only retarget each call. Both protocol-connect points will go through the device's own connect-and-wait entry point, probably `connectAndWait()`. That suspends until the link settles, which suits this suspend function better than the fire-and-forget `connect()`. I still need to confirm its exact behaviour on the device class. Routing through a separate service again would bypass the state observer that starts the per-model protocol. The classic fallback passes `bluetoothDevice` to the helper, and a null helper still counts as a failed connect. The 150 ms waits, both the initial one and the one before re-checking bonding, stay as they are.

There is one edge case in `isBonded()`. The bonded collection may now contain null entries, so the comparison needs a safe call on each element. A null collection must still yield false. Tests should cover these inputs: a null set, a set with null entries, a matching address and a non-matching one. They should also check that the bonded path and `forceTry` connect directly, and that the unbonded widget path only notifies listeners and writes a log entry. A successful classic connect followed by bonding should trigger the protocol connect.